The report screen is full of explicit casts that no longer do anything: the chart series' display data points and the repair reports fetched by id are cast to types they already have. The casts clutter the code, trigger redundant-cast warnings, and hide where the real types come from. They should go, with behaviour unchanged, so the screen reads cleanly and the build log stays quiet.

In ReportActivity, the frequency handler takes the first chart series' adapter as a SimpleDataAdapter<Double, Double>, then casts getDataPointsForDisplay() to List<Data<Double, Double>>. readOdometer and readSystem both cast the result of repairReportRepository.getReport(this.reportId) to the fully qualified RepairReport. The other changes in the project probably make these accessors typed, so that getReport returns RepairReport and the typed adapter's getDataPointsForDisplay returns the matching list. I still need to confirm that in the repository and the adapter. If it holds, the casts are dead weight. The one on the data points is also unchecked, which the compiler warns about. I am only dropping the casts. I keep the unchanged cast on the adapter itself, from getChart().getSeries().get(0).getDataAdapter(), along with the local declarations and the null checks.

Behaviour has to stay exactly the same. The null checks on reportId, report and getOdometer() remain. So does the loop that stops at the first curve entry above the percentage. The risk is other callers. If getReport or getDataPointsForDisplay still return a wider type anywhere, removing a cast breaks compilation, so a clean build is the real check. A test should still show that the odometer and system values load for a stored report and fall through when reportId is null or the report is missing.